The rule engine's `time` namespace still depends on a set of in-house wrapper types for clocks, date formatting, delay periods and string concatenation that the project is retiring. Until it moves off them, those packages cannot be removed, and the namespace cannot use the same clock and zone source as the delay translator. The namespace should work directly on Joda-Time and the project's shared clock and text helpers. Behaviour must not change: `date(...)` still parses `yyyy/MM/dd HH:mm:ss` in the translator's zone, still falls back leniently for local times that do not exist, and `delayUntil(...)` still returns the same millisecond delays.

Today `date` builds a `TimeFormatter` from `DateFormatFactory.ofPattern`, zoned by `translator.zoneProvider`, and parses the input. On an `IllegalInstantException`, meaning the local time falls in a gap in that zone, it retries with `formatter.lenient()`. Any `IllegalArgumentException`, including a failed retry, is rethrown with the input text attached through `Formatting.concat`. `delayUntil` takes `now()` from a `DateTimeFactory`, gets a `DelayPeriod` from the translator, and adds it once to the start instant through `TimeUtils.calendarOf(time)`. It returns the span as a `Duration` in millis. Every step already produces Joda `DateTime` or `Duration` values, so the wrappers add a layer without adding meaning.

I'll use the Joda equivalents directly: `DateTimeFormat.forPattern` with `parseDateTime`, a Joda `Period`, and `DateTimeUtils.getInstantMillis` and `getInstantChronology`. The clock parameter and field become the shared `Clock`. I'm keeping the field name `dateTimeFactory` to limit churn, even though it now reads oddly. The one translation that needs care is the lenient retry, because Joda's formatter has no `lenient()`. I'll apply `withChronology` with a `LenientChronology` wrapping an `ISOChronology` built for the same zone the formatter uses, now read from `translator.clock.getZone().zone`. If that zone were different from the formatter's, the retry would quietly move the result into another zone, so both must come from the same expression. For the period arithmetic, I'll keep adding through the instant's own chronology rather than converting the period to a fixed duration. That way a calendar period that crosses a DST change stays calendar-correct, as it is now.

The edge cases stay as they are. A spring-forward gap time triggers the retry. A retry that still fails lands in the outer `IllegalArgumentException` handler, because Joda's `IllegalInstantException` extends it. Malformed text gets the same "Failed to format date time [ ... ]" message, now built with `StringConcat.concat`. This also depends on other code. The translator probably needs to expose `clock`, with a zone that has a `zone` field, and to return a Joda `Period` from `translateDelayExpression`. Every place that constructs `TimeNamespace` has to pass a `Clock`. I still need to check each of these.

Tests should cover the following. A normal timestamp parses to the expected millis in a fixed zone. A local time inside a DST gap returns a lenient result instead of throwing. Unparseable input raises `IllegalArgumentException` with the input in the message and the cause kept. `delayUntil` with a fixed clock returns the expected millis, including one case where the period spans a DST transition.